The survey list screen decides what to show based on bare integers for a survey's state: -1 means "all surveys", 0 means draft and 1 means published. The same numbers are repeated in other screens, such as the list adapter, the summary screen and menu actions, and only comments explain them. This makes the code hard to read and easy to break if a value is mistyped or changes. Each state should be referred to by a clear, shared name, with no change in behaviour.

Right now PhoneSurveyListFragment switches on bundle.getInt(SURVEY_STATE) with case labels -1, 0 and 1. It uses them to pick the empty-list text: survey_list_no_survey, survey_list_no_survey_draft or survey_list_no_survey_published. It also decides whether messageLine1 and its companion become visible for non-demo users. Later, when it filters the list, a surveyState of -1 keeps every survey, and any other value keeps only surveys whose getState() is exactly equal to it. Only the comments say what the numbers mean.

The fix is to replace each literal with a named constant for all, draft and published, imported from a common constants class. The fragment and the other screens that compare survey states (SurveyListAdapter, PhoneSurveySummaryFragment, MenuActions) should all use it, so the meaning lives in one place. The other options are an enum, or a lookup by resource or string value. I avoid those because the state travels as an int in a Bundle and is compared directly with Survey.getState(). An enum would need conversion at every boundary. Compile-time int constants can still be used as switch case labels, so the switch statements stay as they are.

The values must stay exactly -1, 0 and 1, or the stored states and the bundle arguments will stop matching. The default branch of the filter switch stays the same. Survey-response state and the login result code in BaseSettingsFragment are different concepts that also use 1, so they need their own names rather than reusing the survey ones. I still need to check whoever builds the fragment's arguments and make it pass the same constants. A test should confirm that each named value maps to the same empty-list text and filtering result as before, and that "all" still returns the full list.